The vocabulary unlock dialog talks to the rewarded-ad SDK through opaque names such as h0.d_2, c_2, q.a, U(), X(), V(), Y(), Z(), m1 and n1. Nobody can tell from the code which callback means "loaded" and which means "rewarded". The sibling unlock dialogs and the tips panel are moving to the SDK's readable rewarded-video listener API, and this dialog needs to match them. Its progress reset should also store learned verbs in whatever element type the app data now expects. Behaviour seen by users must stay the same.

Right now the dialog implements an ad listener interface with unclear names, and the callback names carry no meaning. A reader can only infer from the bodies that m1 hides the spinner and shows the watch button. z0(int) shows the no-ad state, and both n1 and G0 call unlockVocabulary. The ad object is fetched with q.a(activity) and wired up with Z(this). It is loaded with V(unitId, new f_2.a().d()), checked with U(), shown with X() and torn down with Y(activity). The comments repeat these names, so even the documentation explains nothing.

The fix is to bind to the SDK's named rewarded-video API. That means RewardedVideoAdListener and RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance. The listener is registered with setRewardedVideoAdListener, and the ad is loaded with loadAd and an AdRequest.Builder().build() request. The calls that follow are isLoaded, show and destroy(activity). UnlockFeatureDialog, UnlockTestDialog and TipsPanel are getting the same mapping, so I will use the identical correspondence here. That keeps all four classes readable side by side. I considered wrapping the ad calls in a small shared helper, but the other classes inline them. A one-to-one rename carries less risk than a refactor, so I leave the structure alone.

The callbacks map by their bodies and by the order the SDK declares them. J becomes onRewardedVideoAdOpened and m1 becomes onRewardedVideoAdLoaded. z0 becomes onRewardedVideoAdFailedToLoad, g1 becomes onRewardedVideoAdClosed and L becomes onRewardedVideoAdLeftApplication. h1 becomes onRewardedVideoStarted and G0 becomes onRewardedVideoCompleted. n1 becomes onRewarded, taking a RewardItem. The empty callbacks stay empty. The class comment, and the comments about the hidden button, the click order and the delayed check, need the new names so they still describe the code accurately.

Some behaviour has to survive the rename unchanged. The click handler still cancels the dialog before calling show(). The delayed check still hides the spinner, shows the no-ad text, hides the button and calls destroy(activity) when isLoaded() is false; its comment says this happens after 5 seconds. The fallback branch still null-checks rewardedAd before destroy, because the ad is only created when !useAdFallback && rewardedEnabled && adAllowed. The Handler is still constructed on the calling thread and needs a Looper. Both onRewarded and onRewardedVideoCompleted still call unlockVocabulary, so unlocking can run twice and rewrite the unlock time. The class doc says so, and only its method names need updating. Changing that is a separate concern.

There is one non-ad change in unlockVocabulary. It resets learning progress by passing an empty list to AppData.instance.setLearnedVerbs and then saving. That list is typed ArrayList<Integer> today. The learned-verbs store probably now holds Word objects from the model2 package, so the list becomes ArrayList<Word> and Word gets imported. The list is empty, so nothing is converted. I still need to check that setLearnedVerbs and AppData's persistence handle the new element type, and that other callers of setLearnedVerbs, which likely live in other files, are updated the same way.

A test should pin the mapping down. Invoking onRewardedVideoAdLoaded should hide the loading bar and show the watch button. onRewardedVideoAdFailedToLoad should show the no-ad text and hide both the button and the bar. onRewarded and onRewardedVideoCompleted should each lead to the unlock path and an empty learned list being saved. The click handler should cancel the dialog and then call show() on a mocked RewardedVideoAd. When isLoaded() returns false at the delayed check, destroy(activity) should be called and the no-ad state shown. The fallback path should not touch a null ad.